Java callers in the app cannot reach several Kotlin members of the bookmark card as plain fields: the status view, the context menu view and the bound service. The card also fails to bind its page-set info from the remote item correctly. Java code should be able to read and set these members directly, and the card should build its page-set info from the item's raw data.

In BookmarkViewHolder, statusView, contextMenuView and service are ordinary Kotlin properties, so Java sees only getters and setters. Probably some Java code elsewhere reads or assigns these as fields. Marking them @JvmField exposes real public fields and fixes that without touching the callers. This matches how the same need is being handled across other Kotlin classes, such as InterestsCarouselViewHolder and MoreFragment. pagesAmountView, dateView, pageSetView and disposables stay as they are, since nothing seems to need them as fields. Adding @JvmField has a limit: it cannot go on a property with a custom accessor or on an overriding one, and these three are neither.

In bind, the code casts item.data straight to PageSetInfo. That only works if the data already is that type. Instead I construct PageSetInfo from item.data.data. I still need to check that PageSetInfo has a constructor taking that payload. A test should bind a RemoteItem and confirm that info.publicationId comes out right, and that the Java side compiles against the field access.